The provider classes in the rewards, home and web screens implement an unclear interface, ed.c_2, and pass their results through an equally unclear helper, ed.g_2.d. Readers cannot tell what that contract means. The providers should rely on the standard Dagger null-check for provided values and drop the opaque interface.

Right now FundingRewardsProvider declares that it implements ed.c_2<ModelListAdapter<RewardsModel>>. Its static provideRewards wraps RewardsAdapterFactory.instance.createRewardsAdapter(composable) in ed.g_2.d. The names say nothing. The wrapper is probably a non-null check on what the factory returns, but I would have to confirm that before relying on it. The class has only a static method, so the interface is not pulling its weight: I see no instance method that would satisfy it. I will swap the call for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly, and remove the implements clause. Keeping a type parameter from an opaque interface would only leave the confusion in place.

The same pattern appears across many sibling providers, such as PreOrderRewardsProvider, FundingSoonRewardsProvider, GaTagProvider, the home providers and the web providers. Their imports of ed.c_2 and ed.g_2 have to be removed too, and one doc comment still names g_2.d and needs a look. The provider still caches nothing. A test should check that each call returns the factory result unchanged, and should establish how a null from the factory is handled, since it is unclear whether ed.g_2.d rejects null the way the Dagger check does.